The My Account screens leave three behaviours unchecked, so they could break without anyone noticing. When a user opens Edit Profile and already has a saved profile picture, the form should offer to reset that picture. Submitting without picking a new one should send the saved picture back rather than dropping it. When the server refuses a change to the default price visibility, the user should see the server's message. And a confirm password that is too weak should be flagged even when the new password itself is acceptable. Each of these needs a test.

Today the account tests cover uploading a new profile picture and taking a photo with the camera, but not the case where a picture is already saved. I want a test that sets up a "Photo" form field with short code profile_pic and control type ProfilePic. Inside backend.locked it gives ASHA a stored profile_pic of "asha.jpg". Then it opens the account screen, taps acc_new_edit_profile and takes the next activity as EditProfile. Once fieldHolders has a holder for profile_pic, its resetView should be VISIBLE, because a saved picture can be reset. After tapping editProfileSubmitBtn_2, I wait until UserRegistration/update_profile has been called and the replies are handled. Then I assert that the last call carries profile_pic=asha.jpg. If the form sent an empty value here, a user who edits only their name would probably lose their photo. That is what this test pins down.

For the default price, the existing test picks the first option and waits for "Show prices" to be stored. I extend that same test rather than writing a new one, because the sheet and the account are already open. I override UserRegistration/update_price_visible with backend.on so it answers Reply.error("Prices are locked"). That needs an import of backend.Reply. Then I open the sheet again and tap another option. As in the existing step, it is reached by a raw numeric view id, and what that id stands for is unclear. Finally I wait for the latest toast to read "Prices are locked". Waiting on the toast, and not on the stored value, checks that the refusal actually reaches the user. Whether the stored value stays unchanged after the refusal still needs a look.

The change-password test walks a table of steps. Each row holds the new password, the confirm value, the expected error on the new field and the expected error on the confirm field. It already shows that "fresh@123456789012345" is rejected as too weak in the new field. The confirm field is only checked with an empty value and "abc12". I add a row with a valid new password and that long value in confirm, expecting no error on the new field and "Password is too weak" on confirm. This shows that the confirm field applies the same length bound, not just the minimum.

These are test-side additions. If any of them fails, the matching screen code probably needs adjusting, but the tests state the wanted behaviour. No existing assertion changes.